The SQLite helpers in `com.welravik.datamanager.sqlite.helpers` no longer compile. Several datamanager types (`AdxDataError`, `AdxErrorCodeType`, `DataManagerConstants`, `IAdxDataManagerCallback`, `ILocationHelper`, `AdxSqliteConstants`, `AdxSqliteContentProvider`) are now under a `com.lansatra` prefix. Some DTOs (`CollectionOfCoordinate`, `PhysicalCoordinateDto`, `ResponseFetchPhysicalCoordinates`) have also moved, to `com.lansatra.touchdox.dto`. The helpers also need `IAdxDBHelper` from its new location. This coordinate helper and its sibling helpers should resolve every type from where it now lives, so the module builds again.

This helper imports everything from the old `com.welravik` namespace: the datamanager error types, the callback, `ILocationHelper`, the SQLite constants and content provider, and the coordinate DTOs. Those types have been relocated. The datamanager classes now sit under `com.lansatra.welravik.datamanager` and the touched DTOs under `com.lansatra.touchdox.dto`, so the old imports no longer resolve.

The helper's own package stays `com.welravik.datamanager.sqlite.helpers`. `IAdxDBHelper` is now in `com.lansatra.welravik.datamanager.sqlite.helpers`, so it is no longer a same-package type and needs an explicit import. The fix is to repoint the imports and leave the helper's logic alone.

I am not renaming this file's package or moving the helper, because the sibling helpers in the same package are getting the same import-only treatment. The DTOs split, and that split is the easy thing to get wrong. `PhysicalCoordinateDto_` and `SearchResultDocumants_` stay on `com.welravik.dto`. Elsewhere, `TempShareClass`, `ReminderAssociateObj`, `DelegateUserDto`, `ClipDto` and `NoteDtos` also stay. I should still confirm in the project that those classes really remain there and weren't missed. Other files that import the moved types probably need the same updates. The test here is a clean compile of the helpers package. Beyond that, an existing coordinate fetch and insert path should still work end to end through the content provider.